The card that lists a test styles its title (bold, from the theme's typography) and its details line (in the secondary text colour) through a helper named `x0.x_2.a`, whose name says nothing about what it does. The same pattern shows up across many screens. Anyone reading or editing these styles has to guess that it copies a theme text style with a few overrides. These calls should read plainly as a text-style copy, with no change to how anything looks.

Today the title and the details line each take a typography entry from the theme (`.i` for the title, `.l` for the details). They pass it to `x0.x_2.a` along with override arguments and a trailing mask. The title overrides only the font weight to Bold, with mask 16777211. The details line overrides only the colour to `AppColors.SecondaryText`, with mask 16777214. The helper plainly copies a text style with defaults. The trouble is that its unclear name hides this and ties these calls to an opaque type. I will call `androidx.compose.ui.text.TextStyle.copy$default` directly instead. I keep the exact argument list and the masks, so every other field stays inherited from the theme style. I could add a local wrapper, but a direct call to the named copy is clearer and matches the same edit in the sibling cards and form sections.

The edge case is the argument order. It must line up one for one with what `copy$default` expects, or the masks will pick the wrong fields. The colour slot comes first and the weight slot comes third, and the masks already encode that. Other screens that store the style in a local typed as `x0.x_2` need that type changed to `TextStyle` too, and other callers should probably be checked. A test should confirm that the title renders bold in the theme's title size and the details line renders in the secondary colour, the same as before.